DeveloperModeOnAppClientTest is flaky when it runs in a JVM alongside other tests. Requests recorded by earlier tests survive into it and can push its own request's row out of the screen's laid-out list, so the row it asserts on is missing. The test should pass regardless of which tests ran before it.

The request watcher keeps its store for the whole process, and a test JVM starts many apps one after another. When this test reaches setUp, the store probably still holds every request logged by earlier tests. The screen lists them, and only the rows that actually get laid out can be read. So this test's own row can sit beyond the visible ones, and the assertion fails or passes depending on test order.

I'd rather empty the store in setUp, the same way the watcher's own clear does. That means building the delete use case through AlneRixModule (provideDataSource with the context, then provideRequestRepository, then provideDeleteUseCase) and calling deleteAllRequests inside runBlocking, since it suspends. The other choice is to scroll the list or search it for the row, but that only works around the leftover state. Clearing it makes the test start from an empty list. The test should then find its row every time, whatever ran earlier in the same JVM.